In WorkflowUtilities, the loop that gathers detail documents from a fetch casts each result-set element to NateRecord before calling getDataDocument, and the import exists only for that cast. The cast is redundant noise. The loop should read cleanly without it, and behavior must not change.

In the method around line 1505 of WorkflowUtilities, the code creates a FetchOperation from nateService, runs it in a try-with-resources over the ResultSet, and for each element calls getDataDocument on it and adds the Document to details. Each element is explicitly cast to NateRecord first. The cast only compiles cleanly without it if ResultSet.next() already returns a type that exposes getDataDocument. That is probably a NateRecord or a generic ResultSet typed to one, but I still need to check its declaration before dropping the cast. If it does, the cast is dead weight, and the NateRecord import exists only for it.

The fix is to call getDataDocument directly on resultSet.next() and remove the now-unused import. The iteration, the resource closing and what gets collected all stay the same. No other file needs to change. The compiler is the main check, and an existing test that fetches details and asserts the collected documents would confirm nothing shifted.